The progress bar layout still builds its background through the old tint helper, with the shared callback taken from ApplicationHolder, and applies its style through the old view-node style class. Related layouts and value readers are being moved off ApplicationHolder and the old packages. This layout should follow so the codebase uses one consistent set of drawable, style and tint sources.

Today ProgressBarLayout builds a MATCH_PARENT frame. Its background is ProgressTint.of(Palette.TRACK, ApplicationHolder.CALLBACK). Inside it sits a horizontal ProgressBar styled with new ResourceStyle(R.style.Widget_AppCompat_ProgressBar_Horizontal). Nearby code is already moving away from ApplicationHolder. ValueReader builds its progress drawable spec with ReportIncidentPromptConfirmationLayout.iconTint, and ValueReader and ViewBinder now read their tag from ReportIncidentPromptConfirmationLayout.logTag. The confirmation layout itself now imports DrawableUtil from app.graphics and its modifiers from app.layout.

Keeping ProgressTint and ApplicationHolder.CALLBACK here would leave this layout as a leftover caller of the old path. So I switch the background to DrawableUtil.rounded(Palette.TRACK, ReportIncidentPromptConfirmationLayout.iconTint). I also replace ResourceStyle with app.layout.ThemeStyle and keep the same style resource. I still need to check that DrawableUtil.rounded gives the same drawable as the old tint helper, since "rounded" suggests the shape may differ. I also need to confirm ThemeStyle applies the style at construction the way ResourceStyle did, because the horizontal progress style only works if it is applied when the view is created. A test should render the layout and check that the track background uses Palette.TRACK and that the ProgressBar is still horizontal and fills its parent.